When I open another user's profile, tap their followers and then rotate the device, the followers screen stops being theirs. After the screen is rebuilt, the list no longer shows that user's followers. Tapping the search box inside that list also no longer opens a search scoped to them. The screen forgets whose followers it is showing. What I want is for the followers list to survive a configuration change. It should keep showing the same user's followers, and search from it should still carry that user's id and name. Rotating a phone shouldn't quietly switch whose data you're looking at.

UserFollowersFragment keeps the user it belongs to in the plain fields `userId` and `userName`. `onViewCreated` stores the view and calls `initData()`, which probably uses those fields to load the followers and later to build the search intent. The hosting UserFollowersAndFollowingActivity probably sets those fields directly on the fragment instance. When the activity is recreated, the fragment manager brings the fragment back through its no-arg path, and nothing puts the fields back. So `initData()` runs with them unset. The list then loads for the wrong user or for nobody, and the search extras come out empty.

The cleanest fix long-term would be to pass the id and name through fragment arguments, since those are kept by the framework. That would mean changing how the activity builds the fragment, and whatever pager or adapter creates it, and I'd rather keep this change local to the fragment. So I'm making the fragment save `userId` and `userName` in `onSaveInstanceState` and read them back from the bundle in `onViewCreated`, whenever a saved state is present. The restore has to come before `initData()`, because that is where the values are used. On a first launch `savedInstanceState` is null, so the fields keep whatever the activity set. If the activity does set fresh values on a recreated instance before the view is built, the saved copy would override them with the same values, which is harmless. I still need to check whether anything else in the fragment reads these fields earlier than `onViewCreated`.

The test should use the real path a user takes, not set up the fragment by hand. It signs in as mia, who follows bob. It opens ProfileActivity for bob with the usual extras and clicks `R.id.followers`. Then it builds UserFollowersAndFollowingActivity from the intent that ProfileActivity started, and waits until the list has loaded. After that it calls `recreate()` and waits until the server has answered.

Then it finds the UserFollowersFragment among the activity's fragments and checks that its recycler holds exactly one follower. It also clicks `search_edit` and checks that the next started intent carries bob's id as `user_id` and "bob" as `user_name`. Those two checks pin down both the data shown and the identity passed on after rotation.